The code uses terse or misleading local names. `rs` holds the realCurrency preference, `ts` is a grid label, `_rate` holds split rate strings, and `toneNames` holds settings item names. These should be renamed so each says what it holds, without changing behaviour, so the code is easier to read and maintain.

In gotoCurrency, the boolean `rs` reads the "realCurrency" string preference from the "data" store with a default of "true". When it is false, stored rates are loaded and no download happens. The name `rs` says nothing about that. Settings seeds its checkbox from the same preference into a variable also called `rs`. Elsewhere, `toneNames` in CheckboxListAdapter is a name that doesn't fit a list of settings items, and the map key "toneName" goes with it. UnitImageAdapter uses `ts`, and UnitConverter uses `param` for both a format pattern and a number, plus `_rate`.

I'm renaming these to realCurrency, label, pattern, number, rateTexts and itemNames. It is a pure rename: the preference key, its default, the `== false` branch and the control flow all stay exactly as they are. The "toneName" map key becomes "itemName", and its writer in init and its reader in getView both have to change together, or the reader gets null and throws when it calls toString. No test needs new assertions. Existing behaviour, such as the checkbox state and the choice between the download and no-download path, should simply stay unchanged.